The activities' onCreate code wraps every findViewById call in an explicit cast, such as (TextView) or (ScrollView). With the current generic findViewById these casts are redundant and produce lint warnings. The goal is cleaner view lookups in Start, with the same views, the same types and the same behaviour. The sibling activities Videos and Tips should get the same cleanup.

In onCreate, Start looks up the toolbar, title, navigation, mainLayout, webview, btn1 and btn2 views, and each lookup carries a cast to Toolbar, TextView, BottomNavigationView, ScrollView, WebView or ImageView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. I am dropping them rather than suppressing the redundant-cast warning, because removing them makes the code shorter and keeps it consistent across Start, Videos and Tips.

The edge case is a layout whose id holds a different view class than the field. The generic call still performs an unchecked cast at the assignment, so a mismatch still fails at runtime, just as it does now. The secLay comment in Videos says it "is cast to WebView"; I will reword it to "is a WebView" so it still holds without the cast. There is no new behaviour to test. The check is that each activity still inflates, and that mainLayout starts visible while webview or secLay starts hidden.